When computing the bounding box of a path's points, the minimum X or Y comes out wrong if a real coordinate is exactly 0. A later, larger coordinate then replaces it. Bounds should reflect the true smallest coordinates, including zero, so drawn paths aren't offset or clipped.

Right now minX and minY start at 0, and 0 also serves as "not yet set". The update fires when minX == 0 or minX > x1, and the same check applies to Y. Suppose a point sits at x1 = 0, or the running minimum reaches 0. The next point, whatever its value, overwrites the minimum. For example, coordinates 3, 0, 5 end with minX at 5, not 0. The cause is that the sentinel overlaps a legitimate coordinate value.

I'll drop the sentinel and track whether any point has been seen yet, using a hasPoint boolean. The first point sets both minimums, and later points only lower them. hasPoint must flip after both the minX and minY checks, or the first point would only seed X. I'm leaving the max handling as it is. The dot-to-bitmap task uses the same 0 sentinel on float minX and minY, so it needs the same treatment. A test should feed a path whose points include x = 0 and y = 0 followed by larger values, and assert that minX and minY come out as 0.